In the wifi speed-up screen, the local variable that holds the global layout listener is misspelled as "globalLayoutLister". This makes the code harder to read and search. It should be renamed to a correctly spelled name, with no change in behaviour.

In `WifiSpeedUpActivity`, after `adapter.startAnimate()`, I build an anonymous `ViewTreeObserver.OnGlobalLayoutListener`. It computes translation distances once layout is known, with a branch when `fromSplash` is set. I store it in a local called `globalLayoutLister`, which is missing an "en". The only other place that uses it is the `addOnGlobalLayoutListener` call on the view tree observer of `ivWifiSpeedUpMiddleCircle`. Because it is a local, both references sit in the same method and nothing outside can depend on the name.

I rename it to `globalLayoutListener` and update that one call. The listener body stays exactly as it is, and so does the place where it is registered. Nothing is added or removed, so the fix carries no risk beyond getting both references right. The compiler catches any miss.

Runtime behaviour does not change, so no new test is needed. A build that compiles is enough.